The generated view bindings, such as the one in ExpressionBarChart_, look up their child views through `R.ViewIds.*`. Other Android code resolves view ids through the standard `R.id` class. These bindings should use the same `R.id` constants so that the ids are consistent everywhere and the bindings keep resolving.

In ExpressionBarChart_, onViewChanged binds allExpressionsCounter, allExpressionsProgressBar and circularBarChart by calling hasViews.internalFindViewById with constants from R.ViewIds. It only binds fields and calls no after-views step. The same R.ViewIds pattern runs through many sibling binding classes, including CurrentProgressView_, ImageHintView_, BottomSheetChatItemView_ and InputView_. Android generates view ids under R.id. The R.ViewIds name is unclear, and I should not rely on it staying in step with the layouts.

My fix is the smallest one: swap each R.ViewIds reference for the R.id constant with the same name, and leave the casts, field order and any init() calls as they are. I am not adding an alias or a wrapper, because that would only hide the mismatch. Every binding class that uses R.ViewIds needs the same edit. Before the change, I still need to check that each name exists as an R.id constant in the layouts. A test should inflate ExpressionBarChart and check that all three fields are non-null.